The position solver needs to build against the shared matrix helper's current linear-solve routine, and its single-epoch least squares has no test. Synthetic GPS pseudoranges from a known receiver and clock should pin down that position and clock bias are recovered.

PositionSolver calls MatrixMath.solveLinear in two places. One builds the covariance by solving the normal matrix against a unit vector for each axis. The other solves the normal equations for the state update in each iteration. Both solve in place on normalMatrixCopy and rhsCopy, and both bail out on failure: the covariance path returns null and the update path returns -1. The matrix helper probably now names this routine solveLinearSystem, with the same arguments and the same boolean result. So I only switch the call name in both spots and keep the copying and the failure handling unchanged. I should still check that the renamed routine keeps the in-place, copy-then-solve contract, because the solver relies on it.

A test should build an epoch of twelve satellites around a receiver at latitude 48, longitude 11 and 500 m height. The pseudoranges should include the earth's rotation over the flight time and a 3,000 m clock offset. Starting from a seed tens of kilometres off, solveEpoch should return the receiver's latitude, longitude, height and clock bias within tight tolerances.